The exacerbations list adapter gives every row its own view type, so the list never reuses row views even though all rows use the same layout. Scrolling a long list of patient exacerbations wastes memory and work. Rows should share recycled views.

Right now getItemViewType returns the position itself for in-range positions, 0 for negative positions, and getCount() - 1 when position exceeds getCount(). getViewTypeCount matches this by returning getCount() whenever there are items. So with N rows there are N distinct types. That defeats the list's recycling, because a scrapped view can only be reused for a row of the same type. Since every row inflates one layout, there is nothing to distinguish and a single type is correct.

I will make getItemViewType return 0 in every branch. I will also make getViewTypeCount always defer to super.getViewTypeCount(), which is probably 1, though I should confirm that in the AnyPresenceAdapter hierarchy. The two have to change together: a type id at or above the type count breaks the recycler. A test should check that getItemViewType returns 0 for negative, in-range and out-of-range positions. It should also check that getViewTypeCount no longer grows with getCount().